The chat row holders, including the group-message holder, refer to the multi-select library through unreadable names like `com.c.a.a.b_2`. That makes the code hard to follow and keeps it tied to an unclear package. They should use the library's real `MultiSelector` type so the code is readable and easier to maintain.

GroupMessageHolder imports `com.c.a.a.b_2` and takes it as the `listener` in its constructor. It passes that object straight up to MessageViewHolder, then to TransparentBackgroundHolder, which extends `com.c.a.a.h` and calls an opaque `a(...)` to set a transparent drawable. None of these names says what the object is. It is actually the bignerdranch multiselector's `MultiSelector`, and the base is its `SwappingHolder`. Changing only this file would not compile, because the type has to match its supertype's constructor.

So I am switching to `com.bignerdranch.android.multiselector.MultiSelector` across the whole chain at once. That covers the MessageAdapterHelper interface method `createViewHolder` and every decorator and holder that passes the selector through. The base class becomes `SwappingHolder`, with `setSelectionModeBackgroundDrawable`. I am only renaming types and methods; the wrapping and linking logic stays as it is. The check is that everything compiles and that rows still show a transparent selection background.